The adapters still build against a project-local JSON reader and writer (JsonReader2, JsonWriter) instead of the Apollo runtime's own JSON types. Their fromJson/toJson signatures then don't line up with the Apollo Adapter interface they implement. They should compile directly against Apollo's JSON API, with the same decoding behaviour.

PermissionLevelAdapter implements Apollo's Adapter<UpdateCardResultCode>, but its fromJson takes our app.graphql.json.JsonReader2 and reads through readString(). It then matches the raw string against UpdateCardResultCode's rawValue entries and falls back to UNKNOWN__. The imports also bring in our own JsonWriter. Mixing the in-house JSON layer with Apollo's Adapter is the mismatch. The simplest fix is to import Apollo's JsonReader and JsonWriter and call nextString(), not to keep a bridging wrapper around the old reader.

The logic should stay exactly as it is. A JSON null still throws through the !! assertion, and an unknown string still maps to UNKNOWN__. The same swap has to happen across the other adapters, both the enum ones and the input adapters whose fromJson only throws "Input type used in output position." toJson probably needs the same writer change too, and that still needs a look. A test should decode a known value, an unknown string giving UNKNOWN__, and a null that throws.